The file-choice dialog is a shared instance that keeps the context and listener from the first request and ignores every later one. When it is asked for from another Activity, or with a new listener, the caller gets a dialog that belongs to the old screen and reports choices to the old callback. Its title, tip and button text views are also never looked up, so setting the title probably fails. Each request should get a dialog for its own Activity and listener, and its texts should be settable.

Right now getInstance creates a Yx_LoadFileView only while the static field is null. After that it hands back the same object whatever context and LoadFileLinener are passed, which the field comment admits. So a dialog requested from a second Activity still wraps the first one, and selections go to a stale listener. The class also declares mTvTitle, mTipText, mCancelText, mConfimText, mOther and mLlOtt, but the constructor binds only dialog_view, phone_load and vodio_load. Any setter that writes to those text views, such as the title setter, probably dereferences null.

I could compare the stored context against the new one, the way the account dialog now does. That would not help when the listener changes on the same Activity, though. Instead I keep the existing instance only while it is showing and build a fresh one with the given context and listener otherwise. This matches what the password dialog now does. It also keeps a second copy from stacking on top of one already on screen. The edge case is a call made while the dialog is up: that caller gets the visible dialog, with its original listener. That seems acceptable, because setCancelable(false) means the dialog closes only through one of its choices. I apply the same condition to both checks of the double-checked lock. I also bind the remaining views in the constructor using their ids: tv_dialog_title, tv_dialog_tip, tv_dialog_cancel, tv_dialog_other, tv_dialog_confirm and ll_ott.

A test should call getInstance from two different Activities and assert that each returned dialog's base context is that Activity. It should also show a dialog, set its title, and check that tv_dialog_title shows the new text. The vodio_load click should still report type 2 and close the dialog.